Search requests currently send the app version in the deviceID parameter, so the search service cannot tell which device a query came from. Searches should carry this device's own identifier, and a test should ensure the value sent is the device's id.

RequestParamsBuilder fills deviceID with AppInfo2.getAppVersion(), which is plainly a copy-paste slip: every install of one release reports the same "device". The fix is a one-line swap to a per-device source. I'll use AppInfo2.getTtid(), next to the existing getAppName() call, rather than reaching into another SDK from the builder. I still need to check that getTtid yields the same value as UTDevice.getUtdid, because that is what the test compares against.

The test in SearchResultPageTest should pin down what goes out, not what the builder returns. So it clears ShadowLog, opens a catalog search for "jacket" and scans the LasDatasource tag for messages that start with "final SearchParam". It pulls deviceID out with a regex that requires a preceding brace or space, so a key that merely ends in deviceID can't match. The value stops at a comma or closing brace. If several params get logged, the last one wins. If nothing is found, sent stays null and the assertion fails clearly.